The generated form classes name their parent-section constructor parameter inconsistently. Some call it `n` and others call it `parent`, so the same argument reads differently across sibling classes. We want one clear, uniform name everywhere, so the constructors are easier to read and compare, and so nobody mistakes `n` for a count or index. Behaviour must stay exactly the same.

In this Endless subclass the single-name constructor takes the parent section as `n`, and the array constructor takes it as `parent`. Both just forward it, the first to this(...) and the second to super(...). Other classes such as the Group, Page and Field types use `parent`. I want the name `parentSection` in all of them, because it says what the argument is. `parent` on its own is easy to confuse with fields or accessors that have similar names in the base classes, though I still need to check that. I'm choosing a rename over adding a base-class factory or changing any signatures, because only the parameter name changes. Types, order and arity stay as they are, so callers and overload resolution are unaffected.

Inside the bodies, only the forwarding calls use the parameter. The children are built with `this` as their parent, so nothing else needs editing. I should make sure no local name shadows the new one. This touches many sibling classes, so I'll apply the same rename across all of them. No new test is needed. Existing form-building tests should still produce the same tree, with the same parent links and tree indices.